The code imports `common.base.core.util.AppContext` under different aliases: `AppContextHolder` in some files and `Utils` in others. This makes call sites harder to read and search. The helper should be referred to by its real name, `AppContext`, everywhere. Behaviour must stay the same.

This class registers and unregisters its `WifiP2pReceiver` through `AppContextHolder.get()`. `AppContextHolder` is only an import alias for `common.base.core.util.AppContext`. Elsewhere in the transfer, reward, feedback and wifi code the same class is aliased as `Utils`. That name collides in spirit with many other utility classes, and a grep for `AppContext` misses those call sites. The fix is to drop the alias, import the class plainly, and call `AppContext.get()` directly. The alias adds nothing, so I'm not going to pick one alias and standardise on it.

The rename is purely lexical, so `registerReceiver` with `WifiP2pReceiver.FACTORY.intentFilter` and `unregisterReceiver(receiver)` keep the same behaviour. What I still need to check is whether any file already has something else named `AppContext` imported or declared locally, because the plain import would clash there. The same edit has to go through every file that aliases this import. There is no new behaviour to test; the project compiling cleanly is the real check.